When a live channel fails because the provider does not serve its stream, the live player screen should not stay stuck on the error. It should reconnect on its own after its backoff and request the stream from the provider again, so viewers recover without stepping in.

In the live player route, a channel whose stream the provider does not serve (here a `999.ts` path) ends with the player reporting a `playerError`. The recovery I care about is that the screen treats this as temporary. It should keep showing its loading state and, after a backoff, ask the provider for the same path again. No existing test pins this behaviour, so a regression that leaves the screen frozen on the error would slip through.

The test opens such a channel and waits for `playerError` to be set. It counts how often the fake provider has seen a request ending in `/999.ts`, checks that the `player_loading` node is present, and then waits until that count goes up. I compare against the count taken after the error rather than asserting an exact number, because the player may have retried inside its own logic before giving up. This also keeps the test independent of the backoff's exact length, which `waitUntil` absorbs. The test needs no changes outside this file.